Several delivery-selection and catalogue classes use names that hide what a value actually holds. The clearest case is the constructor parameter `deliveryType` in the save coroutines, which is really the chosen slot. These should be renamed so readers stop misreading them, with no change in behaviour.

In SaveDeliveryInfosCoroutine the constructor takes `deliveryType: String?`, but its only use is as the `slot` argument when building DeliveryInfos.Deliver. The name suggests a delivery mode, so a reader could think it selects between deliver and collect. Renaming it to `slot` matches the field it fills. SaveExpressDeliveryCoroutine has the same parameter and the same use, so it gets the same rename. Otherwise the two classes drift apart.

I'm fixing nearby vague names at the same time. These are the `otR` import alias, `scc`, `isOrigin`, the lambda parameter `name` that is really a filter value, and the implicit-style `it` in animateCamera. All of these renames are local. The one to check is the constructor parameter: callers that pass it by name (`deliveryType =`) will stop compiling and need updating. Positional callers are unaffected. No test should need to change, because behaviour is identical, and a successful build is the main check.